The store row state code is out of step with the stream properties record it opens from. It reads values and a column lookup under names that no longer line up with that record, so opening or creating a stream cannot build or run correctly. Meanwhile, code that inserts a new row has no single place to get a starting value for every field: the column's default where one exists, otherwise an unassigned null. I want stream setup to read the right properties, and new rows to start from sensible defaults.

When a stream opens, this class copies its settings from a StreamProperties object. It takes the row flags from `properties.rowFlags` and sets each index field's kind by looking up the key column by name through `columnSource.findColumn`. When it writes a fresh page, it links that page with `extentStart` and `extentLength`. StreamProperties is only now getting `writeMode` and `columnSource` as fields, so this class was reading a record whose members did not match. I am switching to the members the record actually carries: `keyCount` for the row flags, `getColumn` for the name lookup, and `sizeHint` with `fieldOffset` for the page link. I am not adding the old names back onto StreamProperties. It is the one shared record that other classes also read, and two names for the same value would drift apart. I still need to check whether `getColumn` throws on a missing name where `findColumn` may have returned null.

For new rows I am adding a method that returns one Variant per field, sized from `rowCursor.columns.length`. Each entry takes the matching column's default value. When `columnInfo` is null, when the field index is past the column array, or when the column has no default, the entry is a new, unassigned Variant. The field count can be larger than the column count, probably because of a row id field and the internal row field. That is why the bounds check matters.

A test should open an index stream whose properties set `columnSource` and check that the field kinds resolve to the right ordinals. It should also check that the default-values array has the same length as the fields. Columns with defaults should carry them, and any extra trailing fields should be unassigned rather than null.